ScrollSwitchTabView sets up its tab list before the layout manager for the item list exists. Anything in that tab setup that reaches for the item layout manager early can therefore find it null. The view should initialise without that risk, whatever order the tab callbacks run in.

In the constructor, `itemLayoutManager` is only created after `binding.tabRecyclerView` gets its layout manager and adapter. A block of setup that ends in an anonymous callback sits between those steps. That callback probably drives the item list (scrolling `switchTabRecyclerView` to the matching position) and so probably reads `itemLayoutManager`. If it runs before the field is assigned, for instance during an early layout or an adapter notification, it would hit a null layout manager. I'd rather not add null checks inside the callback. That spreads defensive code around and silently drops the first event.

The simplest fix is ordering. I create the item `LinearLayoutManager` (horizontal, not reversed) right before the tab layout manager, so both exist before any listener is wired. The later steps stay as they are: turning off the item animator, attaching the layout manager and setting `getItemAdapter()` on `switchTabRecyclerView`. Nothing else should need to change. A test would build the view, trigger tab selection or scrolling straight away, and check that no exception is thrown and that the item list follows.